Fill-in-the-blank questions are graded against the wrong value. When a learner types an answer, the check does not use the question's correct answer, so right answers can be marked wrong and wrong ones marked right. Grading should compare the typed text with the question's correct answer, so that scores and results screens reflect what the learner actually got right.

Today `checkFillList` takes the typed text, applies the special-character replacement, and compares it with `URLDecoder.decode(myAnswer.get(0).toString(), "UTF-8")`. That value is the first entry of `myAnswer`, not the question's correct answer. The correct answer is already computed while the view is built: `qanswerList` is joined into a local `rightAnswerStr`, space-separated and trimmed, and `hasResolve` depends on it being non-empty. Because that string is local, the check cannot see it, and it falls back to `myAnswer`.

I will promote `rightAnswerStr` to a field that defaults to "". The build code resets it before filling it in, and `checkFillList` decodes that field instead. Reusing the joined string keeps one definition of the correct answer rather than rebuilding it from `qanswerList` in a second place. The existing guards stay as they are. A null `myAnswer` returns false, empty input never counts as correct, and a decoding exception leaves `qanswer` null, so the answer is treated as wrong. I also need to update the method comment, since it currently mentions the first stored answer.

One edge case is a question with several answers. The typed text must then match the space-joined form, such as "a b". A test should open a fill question, type the correct answer and see it graded right, then type a wrong one and see it graded wrong.